The sub-item binder for test bank rows no longer compiles. The layout's generated binding now exposes the bank variable and the arrow image under different names, so the binder's accesses fail. Rows must again show the bank's logo tint, the lock-or-arrow icon and the click handler.

SubItemBinder takes a TestBankSegmentBinding. It reads the bank through `item`, sets a BankClickListener on the root, tints `logo`, and sets the lock or right-arrow drawable on `arrowView` depending on `bank.isLock == 1`. The row layout has probably been reworked. Its bound variable now generates `testBank`, and the arrow ImageView now generates `rightArrow`, which is the id other layouts in this set of changes also use. So both `item` and `arrowView` no longer resolve.

I'll point the binder at the new names and keep the behaviour as it is: the same lock check, the same drawables, the same tint on `logo`. I'm not renaming the layout ids back. Other files are already moving to `rightArrow`, so I'm following the layout rather than changing it. I still need to check that the layout really declares a variable named `testBank` and an ImageView with id `rightArrow`. A test should bind a locked bank and an unlocked bank and check which drawable ends up on the arrow.